On the sign-in screen, submitting a quiz answer or exchanging a coupon can crash the app when the server response carries no data payload. When a request fails, the loading dialog simply disappears with no feedback. The crash should stop, and users should be told the network failed and to retry later.

In the success callback, the REQUEST_SUBMIT_ANSWER and REQUEST_EXCHANGE_COUPON branches call data.optString for "msg", "par" and, for coupons, "imgUrl" with no null check. If the response comes back without a data object, which I can't rule out, that dereference throws a NullPointerException. The fix is to break out of each case early when data is null. That matches how the switch already ends its cases, and it skips the result dialog and reward/refresh handling, which can't be shown without content anyway. I'm not adding a fallback dialog with default text, because it would claim a result the server never gave.

In onFailure, dismissLoadingDialog runs and then nothing else, so the user gets no feedback. I'll add showToast("网络异常，请稍后重试") after the dismiss. Tests should confirm that a null data response for both request IDs doesn't crash, and that a failure hides the loading dialog and shows the toast.